When a student opens "view more" for group submitted exercises and then sets a date range, the list shows live submissions instead of group ones. The dated list should come from the group submissions, so filtering by date shows the right exercises.

In ViewMorePageActivity, the date-range branch picks the request flag from the "TYPE" extra. "LIVE SUBMITTED" sends get_completed_excercise_live_offset_sedate, and anything other than "GROUP SUBMITTED" sends the practice flag. The "GROUP SUBMITTED" branch, though, sends the same live flag, probably because it was copied from the line above. So a group list filtered by date quietly fills with live results. The fix is to send get_completed_excercise_group_offset_sedate in that branch. The offset of currentItem+1, the limit of "15" and the flag argument stay as they are. FilterPageActivity gets the matching group branches as well. The live fragments' extra also becomes "LIVE SUBMITTED" in exact case, because these equals checks are case-sensitive.

It is still worth checking that the server accepts the group sedate flag. The paging path outside this branch also needs a look for the same copy mistake. A test should open view more from a group submitted tab, pick start and end dates, and assert that the rows are group exercises within that range. A matching test on the live side should confirm that it still gets live rows.